After the YouTube history list requeries its data, for example probably after entries are removed, the on-screen list still shows the old rows because the adapter keeps serving its original cursor. Each requery also leaves an open cursor behind. The list should show current history and release stale cursors.

Right now `requery` in YouTubeHistoryCursorAdapter runs `AstiMediaPlayerList.sqlQueryYouTubeHistory(context)` and stores the result only in the adapter's own `cursor` field. CursorAdapter's count and `getView` still read from the cursor it was built with, so the list keeps the old data. That old cursor is never closed either. The comment notes that the context may be the application's, so handing the cursor to an activity to manage is not an option. I'll pass the new cursor to `changeCursor` instead. That makes the base class serve it, notify observers, and close the previous one. Then I'll set the field from `getCursor()` so the code that reads `cursor` sees the same object. `swapCursor` would leave the old cursor open, which is why I'm not using it.

`getListView` appears to be unused, so I'm dropping it along with `lv`'s accessor. I still need to check that no caller depends on it. A test should requery after changing the history table and assert that the list's rows match the table.